The episodes screen no longer lines up with the rest of the app. It still expects the old ad config holder and ad manager classes from the config package, and it calls an IMDb accessor on the media item that sibling screens have stopped using. It also builds its binding and view model through calls whose names are unclear. It should use the same collaborator types the episode adapters now take, the current IMDb external id accessor, and the standard AndroidX binding and view model APIs. The season picker must keep building the episode list as it does now.

Today the fragment declares `adConfigHolder` as `config.AdConfigHolder` and `adManager` as `config.AdManager`. On season selection it passes both into `EpisodeAdapter`, along with `mediaItem.getImdbId()`. The other adapters in the project are moving to `managers.AuthManager` and `managers.TokenManager` for these two roles, and `AnimeSpinnerListener` already passes `getImdbExternalId()` where it used to pass `getImdbId()`. So this fragment is probably the odd one out. It likely stops compiling once `EpisodeAdapter`'s signature and `MediaItem`'s accessors settle on the new shapes. I still need to check that `EpisodeAdapter`'s constructor really takes `AuthManager` in the sixth slot and `TokenManager` in the eleventh. Other adapters in the project take the same pair, which suggests it does.

The setup calls are the other problem. `viewModelFactory` is typed as `androidx.lifecycle.n1_2.b_2`. The binding comes from `androidx.databinding.g_2.b(...)`, and the view model from `new androidx.lifecycle.n1_2(this, factory).a(...)`. What those names mean is unclear. From the arguments, they are the inflate-with-binding call and the provider-plus-get pattern. I'm switching to `DataBindingUtil.inflate` with the same inflater, layout, parent, attach flag and null component. For the view model I'll use `new ViewModelProvider(this, viewModelFactory).get(AnimeViewModel.class)`, and type the field as `ViewModelProvider.Factory`. The fragment-scoped owner and the injected factory stay the same, so the scoping of `AnimeViewModel` should not change.

I'm keeping the field names `adConfigHolder` and `adManager` even though they no longer match their types. Renaming them would ripple into whatever injects these public fields through `Injectable`. `MovieListAdapter` and `EpisodesAdapter` also keep their old field names with the new types, so this stays consistent with them. The injector still needs a look: it must now supply an `AuthManager` and a `TokenManager` for these fields, or injection fails at runtime instead of at compile time. The `androidx.lifecycle.h1_2.c(...)` call that maps `selectedSeason` through `DetailFlowMapper` stays as it is here. That keeps the season-driven observation the same, and any rework of it is a separate question. The unused imports for the old config classes go away. `config.AppConfig` stays.

For edge cases, the comment notes that `requireArguments` throws without arguments and that a missing key behaves differently. None of that path changes. The IMDb id may be null for some items. `getImdbExternalId()` passes whatever the item holds straight through, so I should confirm that `EpisodeAdapter` treats a null there the way it treated a null from the old accessor.

A test should drive the fragment with arguments holding a media item that has seasons, then select a season. It should check that `selectedSeason` receives the season number string. It should check that the adapter set on the recycler view is built with the item's IMDb external id and the injected `AuthManager` and `TokenManager` instances. It should also check that the view model comes from the supplied factory, and that the recycler view still gets its linear layout manager and a view cache size of 4.